When coins are credited from the coin purchase popup opened inside the shop, the balance is saved, but the coin counters on the popup and on the shop behind it keep showing the old amount. Both should show the new balance straight away.

Right now the credit handler in CoinPurchaseLayer adds tier 0's value to GameConfig.energy and stores the encoded balance, and then does nothing else. Neither label is touched, so they only catch up when a screen rebuilds them. I will refresh the popup's own label, then update its parent's label. The parent depends on `mode`. With mode 1 it is a ShopLayer, which uses updateCoinLabel. With mode 2 it is a ShopMenuLayer, which uses refreshCoinLabel. I will branch on that and cast the parent. Polling the balance every frame, or refreshing only when the shop regains focus, would both mean extra work. A refresh right at the point of credit is the smallest fix. I still need to check any other modes, because those get no parent refresh and the cast has to match.

In ShopTest I will fetch the popup by tag 50 before the tap that credits the coins, in case the tap closes or detaches it. I then read the private `coinLabel` of both the popup and the shop through `field`, and check that each reads "700". The existing energy, stored-value, token and intent checks stay as they are.